Promotion handling in the openings window compares piece codes against a bare 5 to mean "queen". It only reads correctly if you already know the piece encoding. Clicking a from-square and a to-square that allow several promotions should still prefer the queen. The code and its comment should say so in piece terms, consistently with the rest of the desktop code.

In FenetreOuvertures, when a selected piece is dropped on a target square, I filter the legal moves from `e.legaux()` by `de` and `vers`. Several can match when a pawn promotes. The code then picks the one whose `promotion == 5`, or else the first. The comment even says "promotion 5", which tells a reader nothing. The same magic numbers appear in CoupEnAvance, ReseauHumain, the promotion dialog in Fenetre, SouvenirsIA and Aides. I am replacing all of them with the named piece constants from the core package (DAME, TOUR, FOU, CAVALIER, PION, ROI), so this file follows suit by importing DAME.

Behaviour must not change. That holds as long as DAME equals the 5 the move generator uses, which probably it does given Aides values DAME at 900. A quick test should pin it: from a position with a pawn on the seventh rank, clicking its square and then the promotion square plays the queen promotion. For a non-promotion move, the single legal move is played.